The start-game click handler for the no-VIP, no-time game dialog is called DialogStartGameClickListener2. That name does not say which dialog the handler belongs to, and the "2" suffix hints at a near-duplicate. It should get a descriptive name that matches the dialog's other listeners, so readers can tell what it is for.

Right now GameNoVipNoTimeDialog wires its start-game text to DialogStartGameClickListener2, a package-private class that holds a GameNoVipNoTimeDialog reference. The class Javadoc also names that listener as the thing that reads the start listener kept on the dialog. The open-SVIP text already uses GameNoVipOpenSvipClickListener, so the start handler is the odd one out. Its numbered suffix suggests it sits alongside a similar listener for another dialog, probably InnerNoVipNoTimeDialog. I want the name to say which dialog it serves, so I'll rename it to GameNoVipStartGameClickListener and follow the existing GameNoVip prefix.

This is a pure rename. The constructor signature, the dialog field and the click behaviour stay the same. The rename has to reach the class, its constructor, the instantiation in the dialog and the Javadoc reference. Other references to the old name elsewhere in the package probably exist and still need a look. There is no behaviour change for a test to pin down beyond the build still compiling and start-game clicks still working.